Two job test classes each carry their own private helper that finds a view under a root by its visible text. A new flight-direction test needs the same lookup. The tests should share one lookup in the common test base class instead of copying it again.

Today the base class AppTestCase offers text(root, id) and type(activity, id, text), but nothing that finds a view by what it shows. AccountJobsTest has a private clickButton that searches with findViewsWithText and clicks the first match. FavouritesAndCardsJobsTest has a private clickText that does the same search but returns the view, because it passes that view to follow. A new TimeAndFlightJobsTest case must tap the "to airport" and "from airport" entries in a dialog, so a third copy is about to appear.

I add one protected static helper to the base class that returns the first view and does not click it. Returning the view covers both uses: callers that want a click call performClick on it, and follow gets the view itself. It keeps the message "no view shows " plus the text, and it needs an assertFalse import. FIND_VIEWS_WITH_TEXT matches without regard to case, and with several matches the first one wins, as before. After that, both private copies go, and their callers switch to the shared helper.